The payment and printer services, among them CayanPaymentService, are still built by hand at their call sites. Nothing can hand them out, so every caller has to gather their dependencies itself. They should be constructible by the project's dependency injection, so consumers can simply receive them.

CayanPaymentService takes a Context, a WebViewWrapper, PaymentSettings and more through a plain primary constructor. The same holds for PaxPaymentService, StarCommunication and RongtaPrintNativeImpl. Without an injectable constructor, a javax.inject-based injector cannot build these classes. The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing provider methods that copy each constructor by hand, because the constructor then stays the single place where dependencies are declared.

This only works if every constructor parameter can be injected. I still need to check that WebViewWrapper, PaymentSettings and the remaining parameters are bound somewhere. Context probably needs a qualifier or an existing binding. I also need to decide whether these services should be singletons, because the Genius receiver is shared. Call sites that still build these classes with direct constructor calls need a look. A good test builds the dependency graph and resolves CayanPaymentService through it.